The start-the-app runner follows each screen that SplashActivity leads to. It finds the next started activity with its own polling code, the same code other tests repeat. That lookup should be shared test support, so the runner and the screen tests find the next screen the same way.

Right now StartApp keeps a one-element Intent array and calls waitFor with a lambda. The lambda pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for null. When the wait throws an AssertionError, the runner stops, because no more screens come. Then it builds the activity class named in started[0]. The array exists only because a lambda cannot assign a local variable. This polling is repeated elsewhere, and WeChatApp.nextRequest does a filtered copy of it. AppTestSupport is now taking over the helpers that used to sit in ProfileTest.

I plan to call a nextStarted(description) helper in AppTestSupport. It should wait the same way and return the Intent, or throw the AssertionError. With that, started becomes a plain local, and the Robolectric shadow imports and RuntimeEnvironment can leave this file. The catch still ends the loop on AssertionError, so the helper must fail in that same way. I still need to check that the helper exists in AppTestSupport with that behaviour. The runner should still walk every screen and then end cleanly.